The local proxy's tests cover plain HTTP requests and domain blocking, but nothing checks that a CONNECT request actually tunnels bytes in both directions to the target, or that the tunneled traffic shows up in the per-domain statistics. Without such a test, a regression in HTTPS-style tunneling or in the request and byte counting could go unnoticed. A test covering both is wanted.

The existing tests in LocalServerTest send plain HTTP requests through the proxy at LocalServer.HOST and LocalServer.PORT. They check status codes such as 502 and the blocked_requests counts that get_domains reports. They never open a CONNECT tunnel. I want an end-to-end check with no external network. I start a loopback ServerSocket on an ephemeral port, with a background thread that reads four bytes and replies "pong". Then I open a raw Socket to the proxy and send a CONNECT to 127.0.0.1 with that port, with "ping" right after the blank line. The client uses shutdownOutput and reads until EOF, so the assertion sees the whole stream: the exact "HTTP/1.1 200 Connection established" header, a blank line, then "pong".

The statistics are probably updated after the tunnel closes, maybe on another thread. So I close the server and sleep briefly before calling get_domains with SortBy.NAME, SortOrder.ASCENDING, offset 0, limit 20. There should be a single domain entry. I assert requests is 1 and data_sent and data_received are 4 each. That pins down that only the payload is counted, not the CONNECT line or the 200 header. It also pins down that the count is per tunnel, not per chunk. The test needs imports for thread, InetAddress, ServerSocket and Socket.